Several data access tests create a CustomPreparedStatement and never close it, so connections leak across the test run. Two of them also run executeQuery or executeDML without preparing the query they build. The tests should run the intended SQL and release their statements.

In these test methods, each CustomPreparedStatement is opened with a key and user and then used, but it is never closed. A long test run can therefore hold on to connections. The cost-query test and the DML test are worse: each builds myQuery, calls open, and then goes straight to executeQuery or executeDML without prepareStatement. The statement probably has no SQL to run, so these tests never check the query they were written for.

The fix is to call prepareStatement(myQuery) right after open in those two methods, and to call cus.close() once the results have been printed. In the method that catches UtilException, close goes after the try/catch, so it runs whether the call threw or not. I am not using finally blocks, to keep the tests simple. The related CachedResultSetTest should also close its statement and order its rows so that its first-row expectations hold.